The banner widget and the dp-conversion helper are called by different names from different packages across the app. Some screens import the banner loaders from one toolkit package and others from another. Some call the conversion helper one way and others another. The subscript and backdrop setters and the loader callbacks are also named inconsistently. This home screen still uses the old package, the old conversion call, the old backdrop setter and the old subscript callback name. It needs to compile against the consolidated banner API and utilities, and its layout maths and banner behaviour must stay the same.

This fragment builds the banner carousel with a backdrop image and a subscript label. It imports BannerImageLoader and SubscriptLoader from the app.toolkit.core.widget.banner package. When it sizes the layout, it calls CommonUtils.dp2px for the 28, 10, 40 and 12 dp offsets. It sets the backdrop through setBackdropImageLoader and implements the subscript callback as loadSubscript. Other screens are moving to app.base.widget.banner for the loaders and to CommonUtils.dpToPx for conversion. HomeFragment2 moves to setBackdropViewWithLoader. The loader callback is being called load in the image loaders, so this file will probably stop compiling once the old names are gone.

I'm keeping this to a rename. The height calculation keeps exactly the same shape. It is the subscript width minus 28 dp, divided by 16 / 9f, plus 10 dp, truncated to int. Another 40 dp is added for the backdrop height, then 12 dp and the status-bar height for the root layout. The comment's worked example uses the old dp2px name. It still describes the arithmetic correctly, but it is worth updating so it matches the call. I'm not reworking the aspect-ratio maths or pulling the magic numbers into constants. That would mix a behaviour risk into a mechanical migration. The Glide-based backdrop loader body stays as it is. So does the subscript body, including the bounds check against banners.size() and the is_new handling.

One thing to check is that dpToPx returns the same values dp2px did, including rounding. If it rounds differently, the truncated backdrop height could shift by a pixel. The other thing is that the SubscriptLoader interface really declares load with the (Context, Object, TextView, int) signature. The @Override annotation will fail the build if it doesn't, which is the guard I want. Every other remaining caller of the old package, setter and method names needs the same update. WalletActivity, TestActivity, HomeFragment2, ComicCommentListActivity and HomeDialogHelper are being moved in step. A search for leftover dp2px, CommonUtils.dp(, setBackdrop and loadSubscript usages is still needed.

A test should pin the computed heights for a known subscript width and density, so any rounding change in the conversion helper shows up. It should also confirm that the subscript label is hidden when is_new is 0 and shown otherwise. For positions at or past the end of banners, it should confirm the callback does not throw.